The Require helper has several aliases that do the same thing. There are three names for the main-thread check, two for a boolean assertion and three for turning a stack trace into a string. Call sites mix them freely, which makes code harder to read and grep. Each check should have one canonical name.

In Require, checkThread and mainThread both forward to checkMainThread. check forwards to isTrue, and getStackTrace and stackTraceToString both forward to stackTrace. They add nothing but inconsistency. In LandscapeOrganizerViewModel, onDestroyFragment, onFragmentHidden and onFragmentShown call mainThread, while other classes use mainThread or checkThread. I plan to drop the aliases from Require and keep checkMainThread, isTrue and stackTrace. Keeping the aliases and marking them deprecated would leave the mix in place.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers the three view-model lifecycle methods here, the thumbnail loader, the repositories, the action and search controllers, the tutorial guide, the job service, and the comment in the rain controller. Behaviour doesn't change, because each alias just delegated. The compiler is the real test: after this, nothing should still reference the old names, and the existing tests should pass unchanged.